The update flow's dismiss actions in ActionRunner cast their target to UpdateCallback. Elsewhere the update UI now passes a single download controller for updates, so these casts no longer match. Dismissing a non-forced Available or ReadyToInstall update must keep working against the shared controller type.

In ActionRunner's invoke, cases for Available and ReadyToInstall both check that the manifest's force flag is false and then cast this.second to UpdateCallback to call dismiss(). The composable side, for example the Error branch in ComposeLambda, is moving to DownloadController instead of UpdateInstaller. If the runner keeps casting to UpdateCallback while callers hand it a DownloadController, the cast probably fails at runtime when the user taps dismiss. So I swap the import and both casts to DownloadController and leave the force checks as they are, since a forced update still must not be dismissible.

A wider cast or an instanceof check would hide type mismatches rather than settle on one controller type, so I keep the direct cast. I still need to confirm that DownloadController exposes dismiss(), and that every place that builds these runners for cases 2 and 3 passes a DownloadController. A test should check that a non-forced update calls dismiss once and a forced one does not call it.